StringListItemsRenderer, which renders one clickable menu item per string, does not build. In both of its variants the local that holds ComposerInternals.providerKey is declared with a type that does not match that field. Sibling composable lambdas have the same fault. The goal is for all of them to compile against the Compose runtime types, with rendering and click behaviour unchanged.

Both branches of the renderer's invoke first check composer.shouldExecute. They then read ComposerInternals.providerKey into a local typed ModifierType before looping over this.items and building a composable lambda for each string. providerKey is probably declared as the Compose runtime's OpaqueKey, so the ModifierType declaration does not type-check. I could drop the local, since nothing near it reads it, or cast the value. Instead I declare the local as androidx.compose.runtime.OpaqueKey and add that import. This keeps the field read exactly where it is, in case the read matters for class initialisation, and it avoids an unchecked cast. Removing the local is a separate cleanup. I keep the variable names so the two variants, with their distinct fixed keys and MultiLambda5 selectors, stay easy to compare.

The same mistyped local appears in ContentLambda17, TextLabelContent, DialogContentLambda2 and CartActionButtons, and each gets the same fix. Two of those files also build modifiers from EmptyModifier.instance where the Modifier API expects Modifier.Companion, so those need the same treatment. Other files probably share the pattern and still need a look. A test should confirm that the renderer produces one item per string in both variants, and that clicking an item still calls onClick with that string.